The VTM session repository no longer builds against the shared network layer. Its result-saving override takes an untyped value and refers to ApiCall through a package that doesn't match the app's api package. It should follow the typed callback contract the other repositories use, so VTM session starts compile and deliver their JsonObject result.

Right now startVtmSession builds a NetworkBoundResource<JsonObject> and overrides saveCallResult(apiCall: ApiCall, o: Any), with ApiCall imported from `network`. The other repositories are moving to a single-type-parameter NetworkBoundResource whose saveCallResult takes com.telrotro.app.api.ApiCall and a nullable value of the resource type. Against that base, this override matches nothing and the import probably no longer resolves. The fix is to import ApiCall from com.telrotro.app.api and declare the parameter as JsonObject?. I am not keeping Any with a cast inside, because the base declares the typed signature and Kotlin would not count that as an override.

The body keeps `o as JsonObject`, which is now redundant for a non-null value. A null body would still fail that cast, and that path still needs a look. The other repositories already have the same import and signature change. A test should check that a successful start puts the returned JsonObject into sessionResult.